The payment process flow gives screens no plain back or finish transition. PaymentFlowFactory kinds 17 (a screen goes back) and 18 (the flow finishes) need ones that can be called on an execute scope, including from Java, so these navigation events are handled consistently.

PaymentProcessFlow's companion object holds only private key constants such as PROCESS_DATA0 and ANALYTIC_PARAMS0. Nothing in it exposes the flow's plain back or finish transaction. PaymentFlowFactory's kinds 17 and 18 probably need a static entry point they can target. Routing them into instance state would be heavier than needed, because the transition only acts on the ExecuteScope it is given. So I'm adding two @JvmStatic companion functions that take an ExecuteScope. One calls scope.back(false) and the other calls scope.finish(false). That means importing app.fragment3.ExecuteScope. I pass false because these are the plain transactions. What the flag means on ExecuteScope still needs a check so I don't pick the wrong variant.

I still need to check how the factory resolves kinds 17 and 18 and wire it to these functions. A test should confirm that each function calls exactly the matching scope method with false and makes no other calls.